On the relation screen's promotions tab, if loading the next page of subordinates fails (for example with no network), the list does not recover properly. After a failure, loading should stop, and pulling up again should fetch that same page, so no subordinates are lost or skipped.

The promotion fragment pages its subordinates ten at a time through the SwipeToLoadLayout's load-more. I suspect its failure path is wrong. Either the page number advances before the request and is never rolled back on error, or the error callback never clears the loading state. In both cases a second pull would not fetch the missing page. I still need to read the fragment's callbacks to see which it is. The fix belongs in that failure handling. Ending the loading and keeping the page index unchanged on error is simpler than refetching from the first page, which would reset the list the user is scrolling.

To pin this down, I register eleven subordinates so the second page holds exactly one, and wait for ten rows. Next I make every request fail with IncomeTest.replyWith(null, null), trigger load-more, and wait for isLoadingMore to turn false. I restore the network in a finally block so the other tests are unaffected. Last, a second load-more must bring the count to eleven. That checks both that the spinner ends and that the page is asked for again.